Completing a volume stats request during an encrypted-volume clone requires passing in the cloner object, but the stats completion never needs it. This extra dependency clutters every call site and ties the completion to the cloner for no reason. The stats completion should be buildable without a cloner.

Today `StatsCompletion` takes a `ZbsEncryptedVolumeCloner` as its first constructor argument and stores it in a package-visible final `cloner` field. The completion's job is to carry the reported `VolumeStats` and hand the result on to the wrapped `ReturnValueCompletion`, and neither of those needs the cloner. So the parameter is probably dead weight. I want to drop the field and the parameter rather than keep passing the cloner and ignoring it, because keeping them invites someone to start relying on it later. Before I remove it, I still need to check that nothing outside the class reads `cloner`, since the field is not private.

In the success path of `ZbsEncryptedVolumeCloner$4$1`, the call to `task.backend.stats` then builds the completion from `task.completion`, the empty `AsyncBackup` array, `stats` and the nested `ZbsEncryptedVolumeCloner$7`. The `$7` callback still receives `task.this$0` unchanged. Any other constructor call of `StatsCompletion` needs the same one-argument trim. A test should check that a stats call made while cloning still completes the outer completion with the reported stats on success and forwards the error on failure.